The language fragments and setting layouts pass bare numeric request and result codes such as 10006 and 10007. The same numbers are repeated by hand across many files. A mistyped or clashing code would quietly break result handling. These codes should be named in one shared place so every screen agrees on them.

Right now the reading-language fragment ends with finish(10006, intent), and the writing-language fragment uses 10007. The setting layouts start pop-ups with literal request codes 10001 through 10004 and compare against 10001, 10003 and 10004 again in onActivityResult. Nothing connects a sender to its receiver except the engineer remembering the same number. Whoever handles result 10006 for reading languages, probably somewhere in the settings area, has to match that number by hand. I'm putting named constants on AbstractSettingLayout because every setting layout already extends it, so they can refer to REQUEST_PICTURE, REQUEST_BASE_LOCATION and the rest without qualification.

The fragments don't extend AbstractSettingLayout. They import it and write AbstractSettingLayout.RESULT_READING_LANGUAGE and RESULT_WRITING_LANGUAGE. The values must stay exactly as they are, or any code still comparing against the old literals breaks. I still need to find and convert whatever compares against 10005 or the result codes. A test should check that each constant equals its previous number, and that a round trip through onActivityResult still reaches its handler.